The channel tests for the gossip window are too forgiving. Opening the channel waits through a settle loop that quietly accepts page 1 arriving twice, so a duplicated article list would still pass. The search tests only check that a request reached the backend, not that the results actually appear. I want the opening test to prove the list holds exactly the expected number of articles with no repeats. The search tests should wait for the matching articles to be on screen, and a second search should replace the earlier results instead of adding to them.

Right now `open` waits until "老师家访记" is listed and `gossip.加载` is false. It then polls `图片列表框1.取项目数()` every 300 ms until the count stops changing and loading is off. The comment says why: page 1 may be requested twice, since the window's creation asks for it too, retrying until 吃瓜 is set, and the empty grid's first layout counts as a scroll to its end. The loop is built to absorb a doubled page 1, so any test that uses `open` cannot notice duplicates. That loop is a symptom to stop tolerating, not something to keep.

I'll replace the loop with one condition. The window's first layout triggers page 2, so the steady state is page 1 plus page 2. I'll wait until the titles include both "老师家访记" and "一年级的新生" and loading has finished. That names the real end state instead of guessing it from a count that stays still for a while. One edge case: if page 1 were fetched twice, this wait would still pass. That is why the opening test needs its own assertions. It checks that `titles(gossip)` has 25 entries and that a `HashSet` built from them also has 25. The first pins the total and the second pins that there are no repeats. Both are needed, because with page 2 present a doubled page 1 would still pass the distinct check alone.

The search test waits on `backend.requests` containing the encoded path. That only shows a request went out, not that the grid shows its results, so the assertions that follow can race the rendering. I'll wait for the titles instead. For the 学生 chip I'll wait until "学生发明展" is listed. For the 火箭 chip, checking that something is present isn't enough, because leftover 学生 results could still be on screen. Requiring the titles to equal exactly the list holding "学生自制火箭" proves the grid was cleared and refilled. It does rely on that search returning exactly one article, which probably matches the backend fixture but should be checked.

I need `java.util.HashSet` for the distinct check. Nothing outside this test file should need to change. If the app still loads page 1 twice, the new assertions will fail, which is the point.